Every paged list in the app decides it has reached the last page by comparing the page it gets back against a hard-coded 10, repeated in each screen. If the server's page size changes, load-more breaks everywhere. The page size should be defined once and shared by every list.

In AbnormalRecordListFragment, after a page loads, the code adds the items to mListAdapter. If fewer than 10 come back, it calls stopMore, then increments page and notifies the adapter. The same literal 10 appears in the other list screens too: breed, fans, follows, album, pet chooser, mall and courier messages, sub-comments, nearby posts, growth and daily records. Each one assumes the server returns 10 rows per page. Nothing ties these checks to the page size the requests ask for, so a change on either side would quietly stop load-more too early or never stop it. I'll use the shared Const object in module.net and compare against Const.PAGE_SIZE in every file, importing it where needed.

The constant probably needs adding there if it doesn't exist yet. Ideally the request parameters use it as well, which still needs a look. Most of the comments in these files still say "10", which stays true only while PAGE_SIZE is 10. The comparison stays a strict less-than, so an empty page still ends loading and a full page keeps it going. AlbumFragment counts groups rather than resources, and that stays as it is. A test should check that a page of exactly PAGE_SIZE items keeps load-more active and one item fewer stops it.